The message view contract no longer offers a single send call steered by an insert-or-update flag. The wrapper's resend action still uses that old call and the old flag type, so it does not compile. Resend should hand the failed message to the view through the reworked contract.

Today, when the item-click handler in BaseWrapper receives ACTION_RESEND, it checks that messageView is non-null and that the data is an MMessage. It then calls messageView.sendMessage with DbOperation.UPDATE. That couples this wrapper to both the combined sendMessage entry point and the DbOperation type. The chat activities are moving off that pattern as well: their text-submitted handlers now call addMessage with no flag. The shared MessageView contract is therefore being split into separate operations, and the flag-driven call has to go here too.

For resend I map the action to messageView.removeMessage with the MMessage, and drop the DbOperation import. The null and type guards stay as they are. I still need to look at what removeMessage does in each MessageView implementation, and whether anything re-queues the message afterwards. Without that, resend could simply make the failed message disappear. Every other caller of sendMessage or DbOperation also needs checking.

A test should pin down two things. ACTION_RESEND with an MMessage reaches removeMessage exactly once. Non-MMessage data, or a null messageView, triggers nothing.